Several test classes each keep their own private helper for reading a TextView's text by id, and the copies differ slightly. The shared AccountKit test helper already does this, but tests outside its package cannot reach it. One shared helper should serve all of them.

LiveBroadcastTest has a private text(View, int) that casts findViewById to TextView and returns the string. AccountKit has the same logic as package-private overloads for Activity and View. LiveBroadcastTest is in AccountKit's package, so it could already call them. WifiSetUpTest and NettyTestAppTest are in other packages and cannot, which is probably why the copies exist. I'll make both AccountKit overloads public and statically import text in each test. Then the private copies and their TextView imports can go, along with LiveBroadcastTest's View import. I'm not moving the helper into a new utility class, because AccountKit is already the shared test kit the tests import await from.

The edge case is WifiSetUpTest. Its helper took an Object and picked the Activity or View path at runtime with instanceof. Now the choice is made at compile time by overload, so each call site needs a static type of Activity or View. NettyTestAppTest passes a TestTotalSched, which is probably an Activity. VideoLogin.title reads a list row through AccountKit. The existing assertions, such as the chat message "讲得好" and user "demo  ", should keep passing unchanged.